The item code has a lot of redundant casts. `YuGiCardO`, the duel-card item, is one example. It casts `Regs.DUELDISK.get()` and `Regs.YUGIOHCARDO.get()` to `IItemProvider` before building an `ItemStack`, and it casts `null` to `PlayerEntity` when it plays the throw sound. These casts add noise and keep an import alive that only they use. They also hide the real types and make the code harder to read. I want the item classes cleaned up so they read naturally, with no change to gameplay behaviour.

In `func_77659_a`, `YuGiCardO` does several things. It builds a duel-disk `ItemStack` to compare against the off-hand item. It plays the throw sound through `worldIn.func_184148_a` with a player argument of `(PlayerEntity)null`. On the server it spawns a `Cardo` whose item is `new ItemStack((IItemProvider)Regs.YUGIOHCARDO.get())`. The `IItemProvider` casts are probably unnecessary if the `Regs` registry objects are typed as items, and the sibling `YuGiCard` already writes `new ItemStack(Regs.YUGIOHCARD.get())` without a cast. That still needs a look at how `DUELDISK` and `YUGIOHCARDO` are declared. The null cast exists only to pick an overload. Once I drop the cast, I must confirm that `func_184148_a` has no other overload that would make a bare `null` ambiguous. The same bare-null call is being written in the other item classes, which suggests this resolves cleanly.

I'm removing the casts instead of adding typed helper accessors, because the types are already correct and a wrapper would only move the noise somewhere else. After the casts are gone, the `IItemProvider` import has no users in this file and should go as well. The same sweep covers the other items. `YuGiCard`, `ChaosEmerald`, `GreenCE`, `WhiteCE`, `GreenSE` and `MeguStaff` get the same null-cast removal. They also lose the `MiniEme` and `SoundEvent` casts where the registry type already fits, lose widening `(double)` casts on float-times-double arithmetic, and drop the imports that become unused.

Behaviour must stay identical. The off-hand duel-disk check, the non-creative stack shrink, the sound pitch and volume, and the `Cardo` launch parameters all stay untouched. Compiling is the main check. A quick test in game should confirm that a card still throws only while a duel disk is in the off hand, that the sound still plays, and that the thrown entity still shows the card item.